The fragment_beneficiaries_landing binding class implements a ViewBinding interface from a bare `viewbinding` package, not the AndroidX one. Because of that it cannot be used anywhere the framework's binding type is expected, and callers have no way to get its root CoordinatorLayout back. It should work as a real AndroidX ViewBinding and hand back the root view it was bound to, matching the other fragment bindings.

At present FragmentBeneficiariesLandingBinding takes a CoordinatorLayout rootView in its constructor but never keeps it. It stores only the child views callers use, such as activeBeneficiariesContainer, kebabMenu and landingContentGroup. The interface it implements is imported from `viewbinding`, which is not androidx.viewbinding. AndroidX's ViewBinding requires getRoot(), so once I switch the import the class no longer compiles until I add that method. The fix is to keep rootView in a private final field, assign it first in the constructor, and override getRoot() with the covariant CoordinatorLayout return type so callers don't need to cast.

I could return the rootContainer parameter, since it is probably the same view. But rootView is what bind was handed, and that is what getRoot() promises. The sibling bindings for home, rewards, goals, messaging inbox and the other beneficiaries screens are getting the same treatment, so I'll keep this one consistent with them. A test should inflate or bind the layout and check that getRoot() returns the exact root passed in, and that the class is assignable to androidx.viewbinding.ViewBinding.